The Compose wrapper helpers are hard to read. Methods like `b` and `I` and the cached icon field `g` have single-letter names that say nothing about what they wrap. Callers can't tell what `ImageComposables.b(...)` does without opening it. I want descriptive names that match the wrapped Compose APIs, with behaviour left unchanged.

`ImageComposables` holds three members with unclear names. `b` forwards to `ImageKt.Image` with a null color filter and default-mask bits built from which arguments are null. `I` forwards straight to `PainterResources_androidKt.painterResource`. `g` is a static `ImageVector` that caches the notifications-active icon. Sibling helpers have the same problem, for example `IconComposable.b`, `SpacerAndFlowRow.d`/`b` and the measure-policy factories' `a`. So this rename belongs to a wider pass that names each method after the Compose function it wraps: `image`, `painterResource` and `notificationsActiveIcon`.

I'm renaming only and not touching the bodies, so the mask arithmetic and passed-through arguments stay exactly as they are. I could add Javadoc and keep the short names, but every call site would still read as noise, so renaming is better. Every caller of these members has to be updated. That probably includes the alert-content code that reads and writes the cached icon field. A build that compiles is the main check, and existing UI tests should behave the same.